Several identifiers across the app are misspelled: the WeChat-installed check is called "isWeixinAvilible", the recent-read API method is "getRecentReadedArticleList", there is a "showCantSwipDialog", and there is a local named "isScc". They make the code harder to read and search. Rename them to correctly spelled names without changing any behavior, including the backend endpoint path.

In this file there are three call sites of ShareToWxUtils.isWeixinAvilible. They are in showShareRecord, showSharePoster and shareToWX. Each one only asks whether WeChat is installed, through api(context).isWXAppInstalled(). When the method becomes isWeixinAvailable, all three callers have to be updated together with the static method, or the code stops compiling. The logic stays exactly as it is. The share dialog still opens first, and the installed check still runs on tap. Without WeChat it shows the "您还未安装微信客户端" toast, and shareToWX returns false.

As part of the same cleanup I am renaming getRecentReadedArticleList to getRecentReadArticleList in ZKHomeApi and its caller in HomeViewModel. The @GET path "article/recentReadedArticleList" stays untouched, because that string is the server contract and not our naming. I am also fixing showCantSwipDialog and isScc in ArticleRecordActivity. I should grep for any remaining callers, for example other share entry points. This is a pure rename, so no new tests are needed. Compiling, plus the existing share and recent-read flows still working, is what confirms it.